Every place that turns dp into pixels has to wrap UiCommon.INSTANCE.convertDip2Pixel in an (int) cast before it can pass the result to padding, margins, FlowLayout spacing or layout params. The casts repeat across adapters and activities, add noise and are easy to forget. The conversion should give callers whole pixel values they can use directly.

In MallAdapter, each call to convertDip2Pixel is wrapped in an (int) cast. This covers the 5dp FlowLayout spec set once per inflated view and the 8dp and 1dp chip padding set per tag. The same pattern appears in BoutiqueActivity, GoodsDetailActivity, GroupDetailActivity, DateSelectActivity, App, MyMedalsActivity, PersonalViewControler and others. Every consumer here wants an int: setSpec, setPadding, setMargins and the LayoutParams constructors. So the cast belongs in one place, the helper, rather than at every caller. I intend to have convertDip2Pixel return an int and then drop the redundant casts everywhere. I prefer this to adding a second int-returning variant, which would leave two near-identical helpers and more call sites to review.

One subtlety is how the helper produces the integer. Today each caller truncates a fractional result. If the helper rounds instead, some values could move by a pixel, so I need to check how it does this. Call sites that mix the result into floating arithmetic also need a look. The width calculation in DateSelectActivity still divides by 4.0 and keeps its outer cast, so it should still compile and behave the same. Because the return type changes, every remaining caller in the project has to be checked. A test should pin down that the helper returns the expected integer at a known density. The App comment's example, 44dp giving 132px, is a good case to check.